The activity code and tests still put explicit casts on every `findViewById` result, for example `(ImageView)` and `(WebView)`. These casts add clutter and set off redundant-cast warnings, since the call can infer the view type from the assignment target. Remove this noise across the main and detail activities and their tests without changing behaviour.

In `Main`, the code casts each `findViewById` result to the type of the variable it lands in: the `mainImageView` array entries, `webViewAd`, and `footerWebView`. `Detail` does the same for its text views, layout, image views, scroll view and web views. The tests `MainTest` and `DetailTest` repeat the pattern, in the `web` helper and when they fetch the joke `TextView` and the ad and footer `WebView`s. The casts are probably redundant because the project builds against an API level where `findViewById` is generic over the view type. That should be confirmed against the compile SDK before dropping them, or the build breaks.

I'm only deleting the casts, so each target type stays as it is and the inferred type comes from the assignment. The one case to think about is a cast that does real work, such as a result passed straight into a method argument with no typed target. Every call here assigns to a typed field, local, array slot or return value, so inference covers them all. The existing tests that read the views should pass unchanged, which shows behaviour is the same.